When a video has no poster URL, the play screen extracts a thumbnail from the video synchronously on the main thread while loading. That can stall the UI or risk an ANR. The screen should show the default image at once and switch to the extracted frame when it is ready, without blocking.

Right now `loadData` in `VideoPlayActivity` calls `ThumbnailUtil.getThumbnailForVideo(videoUrl)` inline when `imgUrl` is empty, then hands the Bitmap to `GlideUtil.loadImageFitCenter`. Extracting a frame can mean reading the stream, and this happens on the main thread, probably over a network URL, so the screen freezes until it finishes. I want the async variant, `getThumbnailForVideoAsync`, with a callback that passes the bitmap to the same Glide call. The gallery views and the float window get the same treatment.

Unlike the recycled views, this activity binds one video, so I don't need a tag check against a stale post. What still needs a look is the case where the callback arrives after the activity is destroyed. Glide called with a destroyed activity may throw. Until the frame arrives, `posterImageView` keeps whatever it showed before, since nothing loads the default image in that branch. A test should confirm that `loadData` returns without waiting on extraction and that the poster updates once the callback fires.